The user-location region screen currently gets its view model as a generic ActionsViewModel, a name that doesn't say which screen it serves. Alongside a project-wide push for specific, consistent class names, this fragment should use a view model named clearly for its user-location role.

Right now UserLocationRegionFragment imports nl.mivemex.presentation.action.region.ActionsViewModel and gets it through viewModels with the injected viewModelFactory. Elsewhere the project is moving to names that say what a class is for. Navigator is becoming ActionsOverviewNavigator, and the member injectors now follow the Activity_MembersInjector pattern. The view model for this fragment is being renamed UserLocationActionsViewModel in the same package, so the fragment has to follow: the import and the viewModels type argument change, and nothing else does. The factory and the way it is injected stay as they are.

I'm not adding a typealias under the old name, because that would keep the vague name alive. The factory probably picks a view model by class key, so the ViewModel map binding has to register the new class, or creating it will fail when the fragment runs. I still need to check that binding and any other screens using ActionsViewModel. A test should confirm the fragment gets a UserLocationActionsViewModel from the factory.